The native checkout test covers street autocomplete filling in zip, city and the full address. It never checks that choosing a suggestion ends the Places autocomplete session. If later suggestions reused the old session, billing and lookup grouping would be wrong, and nothing would catch it.

The existing test types "Torstr", waits for one suggestion, clicks it, and then checks that the zip becomes 10119, the street text becomes "Torstrasse 12, 10119 Berlin, Germany" and the city becomes Berlin. Session handling lives on `BelritoApplication.instance.placesSessionToken`. The test already drives the full suggest-then-lookup flow, so this is the natural place to pin down the session lifecycle without adding a separate scenario.

I read the token after the suggestions have loaded and just before the click, so it should be the token that was used for the autocomplete calls. After the lookup has filled the fields, I assert that the field no longer holds that same object. I use a reference comparison because the point is that a new session starts, not that the token has some particular value. This check passes whether the code clears the token or replaces it right away. The production side should already behave this way, but if the test fails, that code needs a look.